The hook that PlatformAuthFragment calls when ShareSDK authorization fails or is canceled has a name that says nothing about what it is for. Subclasses such as AccountSecurityFragment override it to undo UI state, like resetting a switch. The hook should be renamed so its purpose is obvious.

In the handler callback, PlatformAuthFragment shows a toast for the failed case and another for the canceled case (case 12). Both then call getCacheFragmentManager2(). That is an empty protected hook, and the class javadoc says subclasses may override it. The name suggests a getter for a fragment manager. It returns nothing, though, and it exists only so a subclass can react to a failed or abandoned auth. AccountSecurityFragment uses it to turn wechatSwitch back off when platformName is "WEIXIN". I'll rename it to onAuthFailedOrCanceled, which matches the naming of the existing onAuthSuccess hook.

I'm keeping a single hook for both outcomes rather than splitting it into two. Both paths call it the same way, and the one override treats them alike. Splitting would add API with no current caller that needs it. The change is a pure rename with no change in behavior. It has to land together in the base declaration, the two call sites, the javadoc, and the @Override in AccountSecurityFragment, or the build breaks. Any other subclass that overrides the old name still needs a check, because it would silently stop overriding. A test should confirm that a failed or canceled authorization still resets the WeChat switch.